When a row's fill is in script mode 1 or mode 2, the vertical offset comes from the roman font's general metrics and not from its script-specific metrics. Superscripts and subscripts then sit at the wrong height. The offset should follow the script metrics so raised and lowered text lines up properly.

In LayoutNode, when row2's fill mode is 1 or 2, delta is reduced by a value from period.roman.getMetrics(). Mode 1 uses element 3 and mode 2 uses element 1, and each is multiplied by row2.getFontMetrics().romanHeight(row2.getFill()). Those indices probably point at entries meant for script offsets, but getMetrics() is the general metrics array, so the shift for scripted text is computed from the wrong figures. The fix is to read the same indices from getScriptMetrics(). I'm keeping the mode checks, the indices and the romanHeight scaling as they are. The scaling is correct, and only the source of the offset factor is wrong.

getScriptMetrics() may be new on the roman font type, or it may return an array laid out differently. I still need to check that it exists, that indices 1 and 3 mean the same things there, and that the array is filled in for fonts without script data. An empty or short array would throw. Mode 0 and other modes leave delta unchanged. A test should set the fill to mode 1 and then mode 2 and check that delta equals the matching script-metric entry times romanHeight.